Screens that extend the shared chapter base class move between states in different ways. Some reach the navigator's state machine, others a state controller or state manager, and each calls its own transition method. The root view field on the base class also has an unusual name, `Viewlayout`. As a result, every screen talks to navigation differently, and there is no single point where all transitions pass. We want every chapter screen, including the safe-driving-score agreement guide, to request transitions through one common navigator entry point. The root view should have a conventional name. Behaviour the user sees should stay the same.

In this guide chapter, navigation reaches into `AppNavigator.getInstance().getStateMachine().changeState(...)` in three places. The back button asks for state 2. A successful `requestAgreement` callback asks for 142. A successful `requestAgreementCheck` in the cancel-popup flow asks for 131. Other chapters do the same job through `getStateController()` or `getStateManager()`, and one uses `goBack(2)`. So each screen is tied to whichever internal object it happened to pick. That is the root of the inconsistency. I'll route all of these calls through a single `handleEvent(id)` on `AppNavigator` and keep the same numeric ids. I won't standardise on one of the existing accessors instead, because screens should not know about the navigator's internals at all. I still need to check that `handleEvent` maps each id to the same transition the old calls made. The `goBack(2)` call site in the comment list is where that is least obvious, since its comment says it pops two states.

Alongside this, the base class root view field becomes `rootView`. That rename forces the change in every subclass at once. Here it touches `createRootView`, `destroyView`'s `recycleViews`, and the inflate call in `showCancelPopup`, which uses the root as the layout parent without attaching to it. That popup only works after `createRootView` has assigned the field, and that ordering is unchanged. The soft-input mode switching between ADJUST_PAN and ADJUST_RESIZE, and the `isLeaving` flag, stay as they are.

A test should pin down the following. Tapping back produces event 2. An agreement callback with `true` produces event 142, and one with `false` produces nothing. Confirming the cancel popup produces event 131 only when the check succeeds. `destroyView` recycles the same view that `createRootView` returned.